The outstanding list formats its dates and overdue-day counts through a helper class whose name, androidx.appcompat.widget.j_2, tells nobody what it does. Worse, it sits inside a third-party package that other code shares. The same calls are spread across several screens, so reading or changing how dates look is hard. The date helpers should move into an app-owned utility with descriptive names, and every call site should use it. What users see on screen, and the text the app shares, should stay exactly the same.

Today the outstanding adapter calls androidx.appcompat.widget.j_2.h to format the due date and the bill date, and j_2.o to compute overdue days. Each call is guarded by TextUtils.isEmpty, which falls back to "---", "--" or "" when the date is empty. The helper's single-letter methods and its androidx package make the intent opaque. The name j_2 is also used elsewhere, for example as the superclass of OutstandingReportActivity, so a reader cannot easily tell which j_2 is meant. I want these helpers in an app-owned class, app.util.DateUtils, with formatDate, getOverdueDays, convertDate, getCurrentDate and getCurrentDateTime as the names.

I am doing this as a pure rename of call sites rather than rewriting the formatting inline in each screen. Inlining would duplicate parsing and pattern logic across the adapter, the report activity, the payment screens and the dispatch list, and it would invite drift. In this file the change is only the import and three call sites. The empty-date guards stay as they are, so the helpers still only receive non-empty dates. The unrelated behaviour nearby also stays: the pending amount is still parsed without an empty check.

The same swap has to happen in every other caller. That covers DispatchProductListActivity, PaymentCollectionDetailActivity, OutstandingReportActivity (including its convertDate uses for the updated-on text), and AddPaymentCollectionActivity for the current date and timestamp. I still need to look for any remaining j_2 date calls elsewhere. A test should pin down that formatDate and getOverdueDays give the same output as the old h and o for representative inputs. It should also check that convertDate still maps "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy hh:mm a".